DrawerBinding3 only exposes the drawer panels as filterDrawer and notificationDrawer. Calling code elsewhere refers to them by their menu side, as leftMenuBinding and rightMenuBinding, and fails to compile against this binding. Those names need to resolve to the same panel bindings.

DrawerBinding3 takes a ListPanelBinding for filterDrawer and a ConstraintTextBinding for notificationDrawer in its constructor and stores them in public final fields. Callers that think of these as the left and right menus find no fields under those names. The same naming gap seems to be handled in the other binding classes: RecyclerRootBinding, ListHolderBinding, WebViewLayoutBinding and LoginFormBinding all gain new fields, most of which point at objects they already receive, though WebViewLayoutBinding and LoginFormBinding each also look one up with findViewById. So I follow that pattern. I add two @NonNull final fields and assign them in the constructor from the existing parameters. leftMenuBinding gets filterDrawer and keeps its ListPanelBinding type. rightMenuBinding gets notificationDrawer and keeps its ConstraintTextBinding type.

I don't rename the existing fields, because other code probably still reads filterDrawer and notificationDrawer. I don't change the constructor signature either, so every call site stays untouched. Which panel is left and which is right is an assumption I should confirm in the layout. A test should check that each alias is the same instance as its original field.